The shared popup and card composables (clickable card, lesson header, close button, progress bar, banners and the like) sit in an event-popups holder in app.ui, although most of them have nothing to do with events. They should live in a general common-components home in the ui package, so callers find them where they expect.

ParamsUpdater is a small restart lambda. It stores onAction, modifier, color, enabled, elevation, shape and changedFlags. When the composer calls it, it sets bit 0 of changedFlags, runs the result through N.d_2.Y, and calls EventPopups.showClickableCard with the stored values, the composer and the flags. The problem is only where that function lives. EventPopups has grown into a grab bag of reusable composables. CommonComponents in the ui package already holds shared pieces such as SimpleBanner, so the moved functions belong there.

I am moving the functions rather than leaving forwarding stubs in EventPopups. Stubs would keep the misleading name alive. Every caller has to switch to the new owner: ContentRouter, ScopedContent, DragHandler, ContentUpdater and the others. Each gets an import of ui.CommonComponents, and any doc comment naming EventPopups needs updating. The argument order and flag handling stay exactly as they are, so behaviour is unchanged. A test should check that a restart still passes the stored arguments through, and that bit 0 is set in the flags.